The event ticketing details screen is still wired to the old event-ticketing interactor, its payment, reference and purchase callbacks, and the old transaction tracker. The presenter contract and the shared transaction base fragment have since moved on, with new callback names, response types and service calls, so the screen no longer fits the current contract. Bring the screen onto the current presenter model, API service and event-ticket analytics without changing what the user sees. The flow must stay the same: a reference request and then a PIN payment, a charges review with retry, the ticket purchase, and a receipt opened by transaction id.

Today the fragment drives three network steps itself. After PIN entry, onPinEntered copies the PIN, amount and merchant code onto the LanteTorPresenter and calls requestReference with a ReferenceCallback. onReferenceReceived then builds the "PMNT" message from the stored values and the returned reference id, and calls makePayment with a PaymentCallback. onTransactionConfirmed builds a LanteTorPurchaseRequest and calls purchaseTickets. The outcomes arrive through onPaymentSuccess and onTicketPurchaseSuccess, which log the transaction id to TransactionTracker and open the receipt. onChargesReceived either opens the review or shows an error with "Try Again".

The problem is that every piece of this sits on types from app.common.core, and the view methods it overrides are named for that old contract. The presenter the fragment now uses, together with DematPresenterView and the shared base class, probably dispatches through different names. The new code shows showProgress, showError, showMessage, onDataLoaded, onReportLoaded, onResultLoaded and onResult. The interactor becomes LanteTorModel, and its callbacks are StatusPresenterCallback, DataPresenterCallback and EventTicketingStatusCallback. Responses come back as TransactionResponse and CommissionResponse, and analytics go through EventTicketTransaction with addCashback, verify, complete and an attributes map. Other screens already follow this shape. For example, the water payment fragment uses showProgress and setProgressVisible, so I align with that rather than keeping adapters to the old interfaces.

I keep the two-step payment inside the fragment instead of moving it into the presenter. The existing comments say the second step reads its values from the presenter, and that ordering is what keeps the flow correct. Moving it now would widen the change. So onTransactionReady still stores the PIN, amount and destination code on the presenter before calling getConfirmResponse, and onDataLoaded still builds the message as "PMNT ", destination code, amount, reference id and PIN, in that order, before calling transaction. The receipt URL keeps using the transaction id unchanged, because that id is part of the receipt file name.

Some names in the new contract are odd and I follow them rather than guess at them. The charges arrive through onErrorShown(CashBackInfo, String), and a null info still means the lookup failed and leads to listener.showStatus with "Try Again". The PIN now comes from consumePendingTitle(). Its name is unclear, so I need to confirm it returns the entered PIN and clears it only after the read. The purchase request setters become setLanteTorPurchaseData, setMerchantCode, setEventCode and setTotalAmount, which probably fixes the JSON keys the server sees. The package entity holds the package name in eventCode and the count in packageType, so setPackageName and setCount must read from those fields. I will note that mapping in a comment. Navigation to the nearest-agent screen switches to startActivityWithId.

Elsewhere, the presenter must expose view, transactionCallback, pin, amount and destinationCode as public fields of the types used here. The old interactor and callback classes can probably be removed once no other screen imports them, which I still need to check. Both success paths call addCashback before complete(true, null), and I should confirm that order still matches what the tracker expects.

Tests should pin down several things. The payment message body must be exact for a given code, amount, reference id and PIN. The purchase JSON must carry the right merchant code, event code, total amount, PIN, MSISDN and per-package name and count taken from eventCode and packageType. Both success callbacks must record TransactionId and open the receipt URL containing the untouched id. Null charges must call verify(false, message) and show "Try Again", while non-null charges must call verify(true, null) and open the review.